Typeface calls across the app pick fonts with bare integers such as 0, 6, 12 and 14 passed to customTypeFace.set_type_face. Nobody reading the affiliate member list screen or its row views can tell which font a view gets without looking up the numbering. The ask is to make each call say which font it applies by name, with no change to how anything renders. Readable calls make font choices reviewable and harder to get wrong.

Right now initViews in the affiliate member list activity sets the search field to font 6, the members label to 14 and the members count to 12. The adapter's row setup gives the group index label 6, and the affiliate name and role both get 0. The meaning of those numbers lives only inside the CustomTypeFace class. That is the whole problem: the values are magic indices, so a typo or an accidental swap between 12 and 14 looks just like a correct call.

My plan is to pass named constants on CustomTypeFace instead. That means HelveticaNeueLTPro_Md for 6, OpenSans_Regular for 14, OpenSans_Light for 12 and Helvetica_LT_55_Roman for 0. Each constant has to keep exactly the integer it replaces. set_type_face still takes the same argument, so the behaviour stays identical and the adapter and its null/size guard are untouched. I'm not switching to an enum or changing the method signature. That would force every caller in the project to change at once, and the integer form also lets any call I miss keep compiling. I have to check the integer each name maps to against CustomTypeFace's switch or lookup before I rely on it.

The same literals appear in other screens, including the affiliate list, detail and settings screens and MainActivity. For consistency they all get the same mapping, and I should search for any remaining literal calls afterwards. A test only needs to pin down that each constant equals its old integer, so every view keeps its current font.